The group management view model is out of step with the code around it. Its state updates still use the old names for the permission switches, the header and delete-group dialog flags and the loading flag. The avatar fields on the group info are now named differently, the apply-list navigation call takes a different argument name, and the shared member-chooser holder is now set through properties rather than setter calls. The manage screen should build and behave as before: the same switch values, dialogs, loading indicator, avatar update and navigation, under the current names.

Today `ManageViewModel` fills its state from the fetched group. It copies `forbiddenSpeech`, `canJoinGroup`, `canRemarkNickname`, `canUpload` and `canJoinFriend` into state fields with those same names. Each toggle event writes the new value into state first and then sends a `GroupPermissionReq` carrying only that field. The dialog events flip `isHeaderDialogShow` and `isDelGroupDialogShow`. The upload path sets `isLoading`, and on an image result it copies `originUrl` and `thumbUrl` into the group info. Navigation goes through `MainJumpUtils`, and before the mute, manager and transfer screens it stores the group through `ChooseMemUtils.setLocalGroupInfo`.

The state contract and the helpers these calls depend on now use different names. On the state, the switches are `isAllMuted`, `isEnterGroupVerification`, `isChangeName`, `isGroupMemberFileUpload` and `isGroupMemberPrivateChatPermissions`. The dialog flags are `isShowHeaderDialog` and `isShowDelGroupDialog`, and loading is `isShowLoading`. The group info carries `avatar` and `avatarThumb`. `ChooseMemUtils` exposes `localGroupInfo` as an assignable property, and `gotoApplyGroupListScreen` names its first argument `type`. `MuteViewModel` moves to the same property assignments and to `isShowLoading`, and its `SetMuteReq` now takes `groupId` and `isMuted`. So this file has to follow or it will not build.

I am only renaming here, not restructuring. The event chain is a long if/else on event types and could become a `when`, but that would mix a behaviour-neutral rename with a restyle and make the change harder to check. The permission request fields stay as they are. `GroupPermissionReq` still takes `forbiddenSpeech`, `canUpload`, `canJoinGroup`, `canJoinFriend` and `canRemarkNickname`, and the group bean still reads `g.forbiddenSpeech`, `g.canJoinGroup` and the rest. Only the state side of each mapping changes. I need to keep each pairing exact: `canRemarkNickname` maps to `isChangeName`, `canJoinFriend` to `isGroupMemberPrivateChatPermissions`, and `canJoinGroup` to `isEnterGroupVerification`. Crossing two of them would still compile but would show the wrong switch.

A few spots need care. The apply-list call passes a literal 0, and it stays 0 under the name `type`. What that value means for the target screen probably deserves a look, but I am not changing it. On an image result, `originUrl` goes into `avatar` and `thumbUrl` into `avatarThumb`, in that order, and `isShowLoading` is cleared in the same `copy`. In the catch branch loading is cleared too, so a failed upload does not leave the indicator stuck. The header dialog is closed before `updateImageFile` runs, as it is now.

Other code has to agree. The manage screen composable probably reads these state fields for its switches, dialogs, avatar and loading layer, so it needs the same names. The contract's `State` class has to declare exactly these fields. Any other callers of `setLocalGroupInfo`, `setMuterMembers` or the old argument name of `gotoApplyGroupListScreen` still need checking across the project. The chooser screens that read `localGroupInfo` should see the value stored before navigation, since the assignment still happens just before each jump.

A test should pin the mapping. Given a group with each permission flag set distinctly, the initial state should show each value in its matching field. Each toggle event should flip only its own field and send a request with only the matching permission set. Showing and dismissing the dialogs should set and clear the two dialog flags, and `ConfirmDelGroup` should clear its flag before requesting deletion. A successful image upload should end with `isShowLoading` false and the avatar fields holding the returned URLs, and a failed upload should end with `isShowLoading` false.